The subscription tests cover too little of what a subscriber actually sees. The plan-change test also sets the "has company" state itself, with a comment saying nothing starts home's check, so it never shows that the app gets there on its own. We want tests for the owner's whole plan-change path up to the Play launch, checking that no new purchase is registered without server acceptance. We also want tests that the history row names the plan and its state, and that buying without a company asks for one. Purchase assertions must not break when other tests' accounts share the table.

Today `changingPlanWithoutPlayStoreEndsBillingUnavailableAndReturns` opens Settings, taps the history entry and waits for `bt_subscription_action`. It then calls `StateService.markHasCompany()` directly, because its comment says home's `HomeViewModel.verifyUserTypeFlow` is not started by anything. That forced state hides whether the app reaches it by itself. The purchase test makes two assumptions about `purchase-table`: that it is empty after a rejected purchase, and that it holds exactly one item after an accepted one. Both hold only while this test is the only writer to the table.

Home's refresh should now run the user-type check, so I stop forcing the state. Before opening Settings, I wait until `StateService.hasCompany()` is true. I put the full navigation in one helper, `changePlan(main)`. It waits for the company flag, opens the settings tab, taps `titleText`, waits for the change-plan button and checks its label. It keeps tapping until `BillingServiceChangeSubscriptionFragment` is on screen, since the tap does nothing until the history has selected the current subscription in the background. The helper returns that fragment, so the existing unavailable-billing test and the new upgrade test share the same path instead of two copies drifting apart.

For the table assertions I add `tokens(user)`. It filters `purchase-table` by the `UserId` string attribute and maps each item to its `SkuPurchaseToken`. The rejected-purchase assertion becomes an empty token list for that user, and the accepted one becomes exactly `listOf("tok-2")`. This keeps each assertion precise while tolerating rows from other accounts. I could have cleared the table between tests, but that couples tests to shared setup and would hide a bug that writes rows under the wrong user.

The new upgrade test defines two enabled SKUs, `subs_premium_v1` and `subs_premium_v2`, and installs a `PlayClient` as the `BillingProvider`'s billing client. It then goes through the offer list. Each control it taps on the plan screen must be shown, have a non-zero size and be enabled, so a view that is laid out but invisible counts as a failure. It checks the "Choose your new plan:" prompt and the confirm button's label. It accepts the `upgrade_subscription_alert` dialog and waits until Play records a launch. Play has reported no purchase that the server accepted, so the user's tokens must still be only `tok-7`. That is probably the token `signedInSubscriber` registers for the existing plan, and I need to confirm it. This pins down that launching the flow by itself registers nothing.

Two smaller tests cover the history screen's text. In the first, a subscriber's first row must show "Premium" in `tv_subscription_name` and "Your plan is active." as the state. The name loads asynchronously, so I wait for non-empty text rather than reading it right away. In the second, an account started with `SignedInApp.start` and no company sees "You have no plan yet." and a shown buy button. Tapping the button must raise the dialog telling the user to create a company under My company first. These strings are asserted as literals. If the resources don't hold them yet, the layouts and strings have to change along with these tests, along with whatever wires the no-company prompt.

Outside this file, the shared harness needs `cloudUserId` and `cloudItems` to work as the helpers expect, and the app must actually start the user-type check from home. Otherwise the `hasCompany` wait simply times out, which is the signal I want. Other test classes are tightening visibility and size checks the same way, so this file follows the same standard.